Across the paginated list screens, the footer's load state is passed to the adapters as bare integers: 0, 1 and 2. A reader has to hunt for nearby comments, or the adapter itself, to learn that 0 means "loading more", 1 means the normal pull-to-load state and 2 means "no more data". The comments are in mixed languages and some are missing. A wrong digit is easy to type and hard to spot. The calls should say which state they mean by name, with no change to paging behaviour.

This activity drives the footer of the MyFoodprintClickAdapter list through `updateLoadStatus` with literal integers. In the scroll listener, 2 goes in when the layout manager holds a single item. 0 goes in when the last visible item is the final one, more than 10 items exist and `isLoadingMore` is false. After the first load, a page of 11 to 19 rows gets 2. A load-more reply of "[]" gets 2, and a successful load-more page gets 1 after `notifyDataSetChanged`. The meaning of each number lives only in comments such as "status 0" and "no-more state (2)".

I want each of these calls to name the state through constants on the adapter: `LOAD_MORE` for 0, `LOAD_PULL_TO` for 1 and `LOAD_NONE` for 2. I put the names on the adapter class, not in a local enum or in activity fields, because the adapter owns the footer rendering, and every caller should share one definition. Those constants probably need adding to MyFoodprintClickAdapter and its siblings if they are not already there. Their values must stay exactly 0, 1 and 2, so the adapter's existing switch or comparisons keep working. The same swap has to happen in the other screens that use these adapters, such as MyFoodprintClick, FragmentTeacherCare, MyFans and TestQuestionsStudent, each against its own adapter's constants.

This is a pure renaming. The thresholds, the one-second delay and the order of calls all stay as they are. A test should confirm that each constant still equals its old integer. It should also check, for one screen, that an empty "[]" reply leaves the footer in the no-more state and that a successful page returns it to the normal state.